Several rules tests each carry their own private copy of one helper. It collects the moves a game currently offers from a given cell, by their "from-to" notation. SusanTest calls its copy slidesFrom, and the Linear Pursuit test calls its copy movesFrom. The copies are duplicated code that can drift apart. The helper should live once in the shared rules-testing utilities, so every game test uses the same definition.

SusanTest has a private slidesFrom(Domain, String). It walks d.generateActions(), keeps each notation that starts with the cell plus "-", and returns them in a TreeSet. LPGameTest has the same loop under the name movesFrom. RulesTesting already has a moves(d) helper that turns the generated actions into notations, so the filtered version belongs beside it as a public static movesFrom that reuses moves(d) rather than walking the actions again. Adding "-" to the prefix matters: without it "a5" would also match moves from cells such as "a50" if such a notation exists. The shared version keeps that rule.

In SusanTest I delete slidesFrom, statically import RulesTesting.movesFrom, and change the two assertions on e1 and a5 to call it. ActionInstance and TreeSet are then unused and come out of the imports. The later assertFalse still calls generateActions() and notation() directly, so Domain and List stay. LPGameTest gets the same treatment. The behaviour the tests pin down must not change: the e1 corner still offers only "e1-d2", and a5 still offers "a5-a6", "a5-b4", "a5-b5". Set.of equality ignores order, so the TreeSet ordering is not something the tests rely on. I should still check that moves(d) builds its notations the same way the old loop did.